The bottom sheet dialog that is configured through the chained buildWith* calls does not build cleanly against the module's own packages. Its size helper, dialog style, layout hook and view binding come from references with unclear names that do not match the rest of the module. The sibling dialogs are being moved to the shared resources too. This one should resolve the same way and keep its current look and behaviour: the same theme, 20dp spacing and rounded corners.

Today `CommonSheetDialogFragment` computes `MARGIN` with `z_2.a(20.0f)`. It applies its theme in `onCreate` through `DialogStyles.DIALOG_STYLE` and imports its binding from a bare `databinding` package. In the no-title branch it calls `LayoutHooks.beforeLayoutChange()` before collapsing `titleTv` to a fixed height. These names are unclear and do not belong to the module. The other bottom-sheet dialogs I'm touching now use `BarUtils`, `ARouter`, `Timber` and `R.style.public_BottomSheetDialog`. This file should match them rather than keep its own odd path.

The intent of `z_2.a(20.0f)` is plainly a 20dp-to-pixel conversion, so `SizeUtils.dp2px(20.0f)` replaces it directly. The theme becomes `R.style.public_BottomSheetDialog`, the same one the sibling dialogs use. It still has to be set in `onCreate`, before the dialog is created, and the existing comment already says so. The binding import moves to `io.sellarix.appcommonres.databinding.CommonSheetDialogBinding`. That class has to exist there, with `container`, `titleTv`, `recyclerView` and `negativeTv` fields that match the layout. The `LayoutHooks` call is dropped rather than replaced, because nothing in the branch depends on it. Assigning `layoutParams` with the new height already triggers the relayout.

`MARGIN` stays a companion `val`, so the conversion runs once when the class loads. That is the same timing as before, but it is worth confirming that `SizeUtils` can resolve display metrics at that point. `CORNER` stays 8. A test should pin down three things. With no title, `titleTv`'s height equals 20dp in pixels. The dialog picks up the public bottom-sheet theme. The binding inflates with all four views present.